The pose list screen titles its tabs by position, so the titles can be wrong. If yoga poses come first in the data, the first tab still reads "Fenrorex". A list with only one type is titled "Fenrorex" whatever its type. Each tab should be named for the type of poses it holds. The fragment should also let go of its view binding when its view is destroyed.

In layoutData the list is grouped with groupBy on type. That keeps the order in which each type first appears, so page 0 holds whichever type appears first. The TabLayoutMediator callback then reads tabTitles[position], which ties a tab's title to its index and not to its content. A yoga-first list gets swapped titles, and a yoga-only list shows "Fenrorex". The fix is to look up the key for each page with data.keys.elementAt(position). Type 1 is galsafen and type 2 is yoga pose, so I turn the key into an index by subtracting one. I use getOrNull so an unknown type leaves the tab untitled and does not crash. I could sort the groups to force a fixed order, but that would change which page shows first. Mapping from the key fixes the title and leaves the page order alone. The comment needs updating to match.

Separately, onCreateView sets _binding but nothing ever clears it. That probably keeps the view alive after it is destroyed, so I clear it in onDestroyView. Tests should cover a yoga-first list, a single-type list, and a list with an unmapped type value.